The Google login helper reads the signed-in account and builds its sign-in options through single-letter calls such as `account.U()`, `account.X()`, `GoogleSignInOptions.w` and `optionsBuilder.c()`. Nobody can tell from the code which account field becomes the name, email, token or user id, or which options are requested. It should use the Google Sign-In library's documented names, so the login flow can be read, checked against the server login call and maintained. Sign-in and sign-out behaviour should stay the same.

When sign-in succeeds, the manager reads four values from the `GoogleSignInAccount`: a display name, an email, an ID token and a user ID. It passes them with an always-empty family name to `serverLogin.login`. A null or empty name or email becomes "". Sign-in builds a fresh `GoogleSignInOptions.Builder` from a default constant and chains three calls, the last taking the server client ID. Sign-out builds a client from the same default constant and calls `signOut`. Each account read, the default constant and the three chained builder calls use an unclear one-letter name. That hides whether the ID token is really requested with the server client ID, and whether the right field lands in each argument.

I will switch to the library's public names: `getDisplayName`, `getEmail`, `getIdToken` and `getId`, with `DEFAULT_SIGN_IN` and `requestEmail`/`requestId`/`requestIdToken`. I am not wrapping the account in a helper, because the plain API names already say what each value is. The empty-string fallback for name and email stays.

The server-side `ServerLogin.login` signature is being reordered to take email first, matching this call's argument order. I still need to look at which of our values ends up under the "code" key. `HttpEngine.serverAPI` moves to property access there.

A test should confirm that sign-in requests email, ID and an ID token for the server client ID. It should also check that a null display name or email reaches `login` as "", and that the token and user ID land in the matching parameters.